On the conference detail screen, loading more pages fires the journal series request again after every reply that has rows, and the third list can show duplicate entries. The series request should go out once, with the first page, and each page should add only its own rows.

In the handler that processes a reply with rows, the code calls JournalData.getJournalInfoData01(handler6, bean.getConferenceSeriesCode()) every time. The bean there is the field from the intent, not a per-row item, so the request is identical for every page. Paging therefore just repeats the same series call. I could try to move the call out of the handler, but it depends on the first reply arriving. Guarding it with currentPage == 1 is the smallest fix that keeps the current timing. A refresh that sets currentPage back to 1 will probably still send it again, which is fine.

The second problem is in the list-three branch. listBean3 is filled, appended to dataBean3 with addAll, and never cleared. If the code fills it again on the next reply, earlier rows are added once more. I'll clear listBean3 after notifyDataSetChanged. I should check how listBean3 is filled elsewhere before relying on that. A test should load two pages and check two things: the series request goes out only once, and dataBean3 holds each row exactly once.